The request methods on CommonRequest and the callback methods on our listener interfaces are named inconsistently: requestRelieve, updateSelective, getTodayOrders, onResult, onMessage and so on. We want one naming convention for requests and for listener callbacks across the codebase. Callers like this adapter need to follow it, and behaviour must not change.

In this adapter, the relieve action shows a loading indicator and builds a RelieveModel from the order's guid. It calls CommonRequest's requestRelieve. On success it calls checkAndRequest and then, if a listener is set, notifies it with -1 through onResult so the caller can refresh. The request methods are moving to a "send…" prefix, and listener callbacks are converging on a single onEvent name, as the other adapters and activities are doing (onSelectChanged, onMessage and onObjectsReceived all become onEvent). So this file must call sendRelieve and listener.onEvent(-1).

This is a pure rename. The RelieveModel contents, the success path and the rule that -1 goes out only on success stay the same. Whatever interface the listener field is typed as probably needs its method renamed to onEvent, and its implementers need the same rename. I still need to check that. A compile of the whole project is the real test. Beyond that, a check that a successful relieve still delivers -1 to the listener is enough.